Two comments in the Scout rendering code name fields that don't match what the code actually reads. The attach-point doc says `attachOffset`, and the puff-velocity comment says `trailSpeed`, but the code uses a muzzle offset and `equipment.speed`. Update both comments to the real names so readers aren't misled when tuning weapon effects.

The doc comment on the attach-point helper says it rotates the weapon's attachOffset about the forearm joint. The comment above the puff spawn says puffs launch at trailSpeed, with a 180 aim giving about (-trailSpeed, 0). The velocity expression right under that comment multiplies cos and sin of the angle by equipment.speed, so the puff comment names a field that code doesn't read. For the attach point, the field the helper uses is the muzzle offset, so the doc should say muzzleOffset. Someone searching for trailSpeed or attachOffset when adjusting puffs would be led astray.

I'll change only the comments: muzzleOffset in the helper doc, and plain speed in the puff comment, including the (-speed, 0) example. I'm keeping the rest of the doc as it is (left/right forearm side, negated y), and the code stays as it is. Other places that mention the old names probably need checking too. Since only comments change, there's nothing for a test to pin down.